Our sources mark non-null fields, parameters and return values with an annotation called `NonNull3` from the `unnamed` package. The name is unclear, nothing documents it, and tools that read nullability annotations do not recognise it. I want every non-null marker in this view model, and in the callback interfaces, gateways and loaders that use it, to use the standard Android `NonNull` annotation. The nullable marker stays as it is for now. Runtime behaviour must not change. The aim is that readers and static checks see these contracts in a form they already know.

Today `MinutesItemViewModel` imports `unnamed.NonNull3` and uses it in several places. It marks the private final fields: the `dingerProvider` function, the two exposed LiveData, `stateLock`, the two MutableLiveData, and the three listeners built in the constructor. It marks the string accessors `taskUuid`, `fileId`, `deviceId`, `title` and `accountId`, and also `currentStatus`, `getPortalTaskModel` and `getStatus`. It marks the parameters of the constructor, `attach`, and the anonymous `Callback` passed to `queryFileInfo`. The annotation has no effect at runtime. Null rejection comes from the explicit `getClass()` calls at the top of the constructor, `attach`, `onSuccess` and `onException`, and those stay as they are.

The problem is the annotation itself. `NonNull3` in a package named `unnamed` is unclear. Lint, IDE inspections and Kotlin callers do not know it, so the non-null promises these methods make are invisible to them. Android already ships a `NonNull`, and the sibling files in this sweep switch to `android.annotation.NonNull`. This file has to follow so the project has one marker.

I am doing a plain import swap plus renaming each usage, not adding an alias or wrapper type. A mapping layer would keep the unclear name around and add nothing. I could also pick a different library's `NonNull`, such as androidx, but the other files in this change already settle on `android.annotation.NonNull`. Mixing them would defeat the point. I leave `Nullable2` untouched on purpose to keep the change about non-null markers only. It is still an unrecognised name and needs its own pass later.

Edge cases are few, but I want to check them. Retention may differ: if any code reads `NonNull3` by reflection at runtime, or relies on it surviving into class files, moving to the Android annotation could change that. That probably does not apply, but I still need a project-wide search. The `onSuccess` and `onException` overrides in the anonymous `Callback` should carry the same marker as the interface they implement, so the `Callback` declaration needs a look to make sure it moves too. The `@Deprecated @NonNull` constants in other classes are just annotation pairs and do not interact. I also need to confirm the build classpath resolves `android.annotation.NonNull` for every module that now imports it.

Beyond this file, every other user of `NonNull3` has to switch in the same change. That includes the audio-memo create and update callbacks, the file upload callback, the realtime broadcast options callback, both share-scope gateway callbacks, the notes loader and the offline minutes gateway, plus anything else still importing it. After that I should search for leftover `NonNull3` references. If the annotation type then has no users, it can probably be deleted, but only once nothing refers to it.

Tests should show that behaviour is unchanged. Constructing `MinutesItemViewModel` with a null provider, or calling `attach(null)`, should still throw immediately from the `getClass()` checks. With nothing attached, `taskUuid()` should still return an empty string and `currentStatus()` should still return CREATED. On the build side, the project must compile with no remaining references to `NonNull3`, and lint should now pick up the non-null contracts.